In the view-all product adapter, the ViewHolder field that holds the single product card's favourite button is named as if it belonged to the cover page. It is bound to the single-product favourite view, and every other field in that card uses the singleProduct suffix. The wrong name makes the holder confusing to read and invites mistakes when someone looks for the cover-page button. The field should be named consistently with the single-product card it belongs to. Behaviour must not change.

The ViewHolder declares favButton_coverPage, but findViewById binds it to R.id.productAddToFav_singleProduct. It sits under the "single product card" comment next to productImage_singleProduct, productRating_singleProduct and productBrandName_singleProduct. So the coverPage suffix is just a mislabel. The code works. The name only suggests the field belongs to a different layout, and that could mislead anyone wiring up or debugging the cover-page card in this adapter.

My fix is to rename the field to favButton_singleProduct so it matches the view ID and its neighbours. I keep the nullable ImageView type and the same lookup so nothing changes at runtime. Every reference has to move with the name. In the binding code shown, that means the initial icon set in the try block, where favList.contains(productList[position]) chooses between baseline_favorite_24 and ic_fav. It also means the click listener and the two setImageResource calls in the remove and add branches. I also want to search the rest of the project for the old name. The field is a public member of a nested class, so another class could in principle reach it through a holder reference, though that is probably not the case. I will not touch the favourites logic itself, including the Gson round-trip through "favmodellist" and the equality-based membership check. This is a pure rename.

Since behaviour stays the same, no new test logic is needed. The check is that the project still compiles with no leftover reference to favButton_coverPage. Any existing UI test should still see the heart icon switch between ic_fav and baseline_favorite_24 when a product is tapped in the view-all list.